XReader refers to concept senses by bare numbers such as 57, 56 and 37, with only a stray comment hinting at one of them. This makes the reader hard to follow and easy to break. It should use the project's named sense constants instead, behaving exactly as before.

Today XReader builds its root chain by linking each field's Concept to the previous one with sense 57. In defNum it connects the base to the root through 57, looks at 37 (marked only by a '%' comment), and takes the last 56 as the highest number so far. The same numbers appear across the Processor and parser code, and readers have to remember what each one means.

I'll import PN and use PN.VALUE for 57, PN.NUMBER for 37 and PN.SVALUE for 56. That matches the names used in Combination, XWriter and Expression, so XReader and XWriter, which read and write the same base as XML, stay in step. Local constants in XReader would only spread the same meaning across more places. This is only safe if each PN constant has exactly the old value, so I still need to check PN. In XWriter one check on 56 becomes PN.LOWER_CONNECTION, which probably means 56 has two meanings there. A test should write a base with XWriter, read it back with XReader, and confirm that both the root chain and the next number from defNum are unchanged.